The sticker content provider resolves a pack's folder and sticker files through its own set of storage and error-reporting helpers. The rest of the app, including the new storage and pack-list tests, uses a single pack-folder helper. The provider should use that same path for deleting, listing and opening pack files, and report failures through the shared reporter, so that every component agrees on where a pack lives.

Today StickerContentProvider uses StickerPackValidator.getStickerPackDir in two places. One is the delete path, which clears the pack directory with g.a when isPlainName(identifier) holds. The other is the query path, which lists the directory to build the sticker rows. openAssetFile goes through a separate getStickerFile helper, and its IOException handler calls errorReporter.logEvent. The test helpers create pack folders with getStickerPackFolder and write assets with getAssetFile, then read the results back through the content resolver. If the provider resolves folders by a different route, these tests could check one location while the provider uses another. That is why I want one source of truth.

My plan is to replace both getStickerPackDir calls with getStickerPackFolder. In openAssetFile, I will build the file as the pack folder joined with fileName, which keeps it consistent with how the tests place files, and I will switch the error call to report. The isPlainName guards on delete and query stay as they are. So a name that fails the check still yields a null file list and an empty cursor, and an unlistable folder does the same. I still need to check whether getStickerFile did any validation of fileName that the inline construction would drop, and whether anything else still calls the old helpers or logEvent. Tests should confirm that query lists the files in sorted order from the folder the tests created, that openAssetFile returns readable bytes for an existing file and null for a missing one, and that delete removes the folder.